The country upgrade interactor still reaches the payment prompt through the overview's old `actionController` property. The overview now exposes that same object as `castleListener`, so the interactor has to follow the rename. The goal is for the start, speedup and other upgrade prompts to keep reaching the player.

In two places the interactor reads `overview?.actionController`. The first is the start flow, which calls `startCountry` with the building id, payment amount, deposit callback and deposit action. The second is the retry path, which grabs the controller when the response arrives and dispatches on `upgradeAction` to `speedUpCountry` and the other prompts. Across the project the view-side accessor has become `castleListener`; the detail presenter now passes `view?.castleListener` instead of `castleHelper()`. I am only renaming the accessor in both spots. I keep the local `actionController` variable name so the `when` branches stay untouched.

The behaviour is otherwise unchanged. The property is still read at response time, not when the request is sent. After `clear()` the overview is null and the prompt is silently dropped, with neither successAction nor errorCallback running. A name outside the four built in this class still throws. A test should confirm that each upgrade name reaches the matching listener method and that a cleared overview produces no prompt. I still need to check that the overview type really declares `castleListener` with the same methods.